The test methods in the old life-payments suite, and in its sibling suites for the older wallet, bank signing, card binding, pay code and bank account, carry a short step-code prefix such as o5_, o6_ or j1_. That code is already given by the section comments above each group of tests, so the prefix only repeats it. It also clutters the names in runner output and reports, and it goes stale if the steps are ever renumbered. Test names should read as plain descriptions of the behaviour they check, with every test's body left exactly as it is.

In OldLifePayJobsTest every test method starts with o5_. Examples are o5_creditCardRepaymentIsPaidOnTheCashierAndListedAsRepaying, o5_waterAccountIsBoundAtThePayeePickedAmongSeveral and o5_phoneTopUpContactsIconAsksForContactsThenOpensThePicker. Each group of tests already sits under a comment that opens with "O5:" and says which screen or flow it covers, such as the credit-card repayment (323, 324), the payee picker (305) or the utility records (308). The prefix therefore repeats what the comment says. The rest of each name is already a full sentence about what the test checks.

The sibling suites follow the same pattern. OldWalletJobsTest uses o6_, OldBankSignJobsTest o7_, OldBindCardJobsTest o8_, OldPayCodeJobsTest o9_, and BankAccountJobsTest j1_ through j4_. I want a single naming rule across all of them, so I drop the prefix everywhere rather than only in this file. BankAccountJobsTest has its own "J1:" to "J4:" comments, so those grouping codes survive there too. Further files change in the same sweep; I still need to go through them and make sure no test is left with a step-code prefix.

Another option would be to keep the grouping in the name in a cleaner form, for example nested classes or a display-name annotation per step. That would change how the suites are organised and how the runner reports them, which is more than this task needs. The comments already carry the O5/O6/J-step mapping, and the plain method names describe the behaviour, so simply renaming keeps the grouping readable in the source without repeating it in every identifier.

The edge case to watch is name clashes. Once the prefix is gone, two methods in one class could end up with the same name. Inside OldLifePayJobsTest the stripped names are all distinct: creditCardRepayment…, repaymentWithAWrongPayPassword…, repaymentOrderRefused…, repaymentFormWithoutAmount…, repaymentOfYuanAndCents…, repaymentToABankThatNeedsABranch…, and the water, gas, grid and phone top-up tests. Clashes across classes do not matter, because the class scopes each method. A few names keep an inner underscore, such as bindACardByItsPassword_itsMoneyShowsInTheOldWallet and notOpenedYet_activationAsksToOpenFirst. Those underscores separate a condition from its outcome, so they stay.

The bodies stay exactly as they are: the same loggedIn amounts, the same repaymentForm calls, the same taps and assertions. Nothing inside the file refers to these methods by name, since JUnit finds them through @Test. Outside the file, anything that selects tests by exact method name would break silently, for example a run configuration, a CI filter, or a document that lists which test covers a step. I still need to search the project for the old o5_ to o9_ and j1_ to j4_ strings to rule that out.

No new test is needed, because the behaviour under test does not change. What I need to confirm is that each renamed class compiles and that the runner reports the same number of tests per class as before, under the new names. The same assertions should still pass, which shows that only the identifiers changed and no test was dropped or merged by the renaming.